The More screen no longer builds against the current base activity and title bar layout. Its title bar override does not match what the base class expects, and the view it writes the title into no longer exists in the binding. It should compile again and still show the "More" title in its toolbar.

Right now M15MoreActivity overrides getTitleBar() as a function. BaseActivity reads the toolbar through a `titleBar` property (`val toolbar = titleBar`), and M15FirmwareUpdateActivity already overrides it as `override val titleBar: Toolbar`. So the base probably declares it as an open Kotlin property, and a fun override no longer lines up. I'll turn it into a property with a getter. The getter keeps the same `viewBinding.titleBar.root as Toolbar` cast and its comment: if the root isn't a Toolbar, the cast still throws. getTitleText() stays a function, because BaseActivity now declares `abstract fun getTitleText()`.

initView writes to `viewBinding.titleBar.titleText`, but the title bar binding now nests another include whose text view is `tvTitle`. I'll use `titleBar.titleBar.tvTitle`, the same path M15FileActivity and M15FirmwareUpdateActivity use, and leave initMenus alone. The getter never returns null, so the base always takes the action-bar setup path. A check should confirm that the screen builds, opens, and shows the more_title string in its toolbar.